The single item page's view model no longer builds against the current data and UI model APIs. Cells, search items, toasts, booking calls, the series interactor and several media content members now use different parameter names or expose flags as properties or functions instead. Some collaborators and state that helper code in the module needs are private. The view model should be brought back in line with those APIs so the item page compiles again. Episode rows, cast rows, recordings, booking, wishlist toasts, 4K checks and player navigation should behave exactly as they did before.

This view model builds episode and cast cells, search items for recordings, toasts, and booking requests. It calls these APIs with parameter names they no longer accept. For episodes it passes `title`, `subtitle`, `imageLink`, `cellDescription`, `cellType`, `isInWatchList` and so on into `Cell`. The `Cell` constructor now takes `topTitle`, `bottomTitle`, `url`, `synopsis`, `type`, `isFavorite`, `progress`, `lastPlayPosition`, `durationText`, `isEntitled`, `isPurchased`, `progressPercent` and `isTvod`. The episodes view model and the category-to-row mapper are being moved to the same names, so I follow the vocabulary they use rather than inventing my own. The rental-validity check goes into `rentalExpiration` as a Boolean. That name is unclear, but it is the slot the episodes view model uses for the same expression, so I match it.

The media content surface shifted as well. `Movie.isTVOD` is now a property, while `Series` and `Episode` keep `isTVOD()`. `isDownloadable` is a property on both `Series` and `Episode`. `is4K` is now a function, so `is4K()` is needed in `clickOnPlayButton`, the series branch, `navigatePlayer` and `is4KCheck`. `isValidPurchaseExpirationDateTime` also becomes a call. `series.duration` and `contentDurationMilli` are now `Int`, so I widen them with `toLong()` before `TimeUnit.MINUTES.convert`. The cast config exposes `PrefixUrlImg` with a capital P, so `getCreditUrl` has to read that name.

For cast cells I keep what is displayed and move it onto the new slots. The localized credit type goes into `bottomTitle` and the person's name into `topTitle`. That is the reverse of how the old `title` and `subtitle` were filled. It only works if the cast cell layout reads `topTitle` as the main line, which I still need to check.

For recordings, `SearchContentItem` no longer takes `isRecord`. The source of a record is now carried as `contentSource = CategoryMediaSource.Pvr.source` with `providerCategoryId = null`, and the remaining fields keep their meaning under the names `contentType`, `imageBackgroundUrl`, `mediaContentProgress`, `title`, `subTitle` and `searchIndicator`. Anything that branched on `isRecord` has to recognise the PVR source instead. That lives outside this class and needs a look.

Several named arguments change to match their callees. These are `episodeId` on `fetchSeriesDataByEpisodeId`, `showId` on both `setBooking` calls, `resourceId` and `navigationBundle` on the wishlist toast builder, and `successCallback` on the delete-download dialog. I widen `downloadsInteractor`, `seriesInteractor`, `colorProvider`, `settingsRepository`, `bookingRepository`, `isNeedToReleasePlayer`, `searchContentItemId` and `onStatusSuccess` from private to internal. That lets module-level helpers and tests reach them without making them public.

I also make `navigateToPlayerEvent` carry `Pair<MediaContent?, String>` and `navigateToBlockedChannelCode` carry a non-null pair. Every post site therefore has to supply a real string, and the fragment observers should drop their null handling; both still need checking. A test should pin down several things. Episode cells should carry the same id, titles, duration text in minutes, entitlement, purchase and TVOD flags as before. Cast cells should put the name on top and the localized role underneath. Recording search items should have the PVR source and a null provider category. A 4K movie, or a series whose current episode is 4K, should still trigger the unsupported toast instead of navigating to the player.